Many Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or about ten seconds pass. The copies drift apart and make tests noisy to read. Every test, including the two waits in the game reservation test, should use one shared, consistent way to wait for a condition on the main looper.

In GameBookManagerTest, both the reservation-lookup test and the logout test wait for `status` to become non-null. Each does it the same way: a loop with a 10_000 ms deadline that calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. The same loop appears almost word for word in CommonInfoFragmentTest, PKVoteTest, ReportServiceTest and other tests. The shared `Screens` helper in com.tencent.container.app already serves tests, for example through `awaitText`, so a condition-based `Screens.await { ... }` fits there. I will replace each loop with a call that takes the predicate. That keeps the deadline and the idling in one place and lets each test state only what it waits for.

Once the loops are gone, this file no longer uses `ShadowLooper`, so that import goes. The assertions stay where they are, so a timeout still shows up as a clear `assertEquals(1, status)` failure rather than a silent pass. One test, ValMinePageTest, idles with a 100 ms step instead of a plain idle. It can keep that by calling `idleMainLooper(100, TimeUnit.MILLISECONDS)` inside its own predicate. GiftNoticeTakeTest, on the other hand, captures its value from inside the predicate.